The image-and-text button binding no longer builds against the lifecycle and binding-adapter classes the project now uses. It still declares its observed fields with the old live-data type, reads them through the old value accessor, and sets the label through the old text adapter. The view model's fields and the sibling bindings have already moved to the current names, so this class is the odd one out. It should compile against the current classes and behave exactly as before: the same toggle styling, text colour and label, the same null defaults, and the same change tracking.

Right now every observed property in the binding is held as an `androidx.lifecycle.MutableLiveData`. That covers `selected`, `secondaryColor`, `primaryColor`, `textColor` and `label`, each read from the view model when it is non-null. The binding reads each one with `getValue()`, casts the result, and unboxes colours and booleans with `ViewDataBinding.safeUnbox`. The label is not unboxed. It goes to `TextViewBindingAdapter.setText` when the 0x70 mask is dirty. `onFieldChange` casts the incoming object to `MutableLiveData` in each of cases 0 through 4 before checking `fieldId == 0`.

The cause is a mismatch of types. The view model fields now probably carry the `androidx.lifecycle.D_2` type, and its value read is `d()`. The other bindings show this: the user agreement binding, the connectivity binding and the upgrade binding all declare their locals as `D_2` and call `d()`. This class still names the old type and method, so it has to follow them.

I will use `D_2` as the local type everywhere `MutableLiveData` appears. That means the five locals in the rebind method and the shared `liveData` local and casts in `onFieldChange`. I will replace each `getValue()` with `d()`. The connectivity binding also imports `A_2` from the same package, which is probably the read-only base. I could type the locals as that, but `D_2` matches what the sibling bindings do and what the view model fields are assigned from. It also keeps the `onFieldChange` casts the same type as the registered objects. For the label I will call `android.support.v4.media.session.a_2.Z(this.labelText, label)`. That name is unclear, so I still need to confirm it is the same text setter: null-tolerant, and skipping the update when the text is unchanged. Otherwise label behaviour would drift.

Nothing about the masks or the registration order changes. The 0x67, 0x68 and 0x70 checks stay the same. Registration slots 0 to 4 still pair with the `onFieldChange` cases. The null paths stay the same too: a missing model or value still gives false or colour 0, and the label stays null rather than becoming an empty string. The comment that colour 0 is fully transparent still holds, because the unboxing is untouched.

Beyond this file, the other bindings show `ViewDataBinding` moving to a `databinding` package, with `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings` getting shorter names. This class still calls `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`. I need to check whether this file's imports and its remaining base-class calls also have to move. I also need to check that the view model fields really are typed as `D_2`, or the assignments will not compile.

A test should build a view model with each field set and check four things. The toggle style gets all three values when only one changes. The text colour and label reach the views. Null fields give false, 0 and a null label. Calling `onFieldChange` with ids 0 to 4 and `fieldId` 0 marks the binding dirty without a ClassCastException on the new type.